The view model behind the recent AI avatars screen is built on state and side-effect types with unclear names, `t97` and `r97`. That makes it hard to tell what the screen holds and what events it emits. I want these replaced with clearly named, documented types. The state should say it carries a loading flag and the shown results, one list per request. The side effect should say it carries fresh results for avatar requests that were still pending. Paging, end-of-list detection, error handling and the pending-results update must behave exactly as they do now.

Right now `RecentlyAiAvatarGeneratedFragmentViewModel` extends `BaseViewModel<t97, r97>` and starts its container from `t97(false, emptyList())`. On a `Success`, the page loader copies `state.list` into a new list, appends `result.data`, and sets `reachedEnd` when the page is smaller than `pageSize`. An `ErrorResult` leaves the state alone, and `isFetching` is cleared after either outcome. The pending-results check posts `r97(result.data)` as a side effect and does not touch the state list. The logic is fine. The problem is that `t97` and `r97` say nothing about their role.

I will not just rename the existing classes. Instead I'll define a documented state type with `loading` and `list` fields. I'll also add a side-effect interface for this screen, with one data class that wraps a `ResultMultipleAvatarsResponseModel`. The interface leaves room for other one-off events later, though the view model's side-effect type parameter would then have to change from `PendingAvatarsUpdate` to the interface.

The new side effect's constructor takes `ResultMultipleAvatarsResponseModel` explicitly, so `result.data` has to be cast to it at the post site. The page loader's `result.data` is probably not typed precisely enough either. I'll cast it once to `RecentAvatarResponseModel` in a local `data` and use that for both `addAll` and the size check. The comparison stays strictly `data.size < pageSize`, so a full page still does not end paging. I'll add an `else -> {}` branch to the `when`, since the result type probably isn't limited to `Success` and `ErrorResult`. That branch sits before the `isFetching.set(false)` line, so the flag is still cleared. The catch is that a wrong payload type now throws a `ClassCastException` instead of being caught by the compiler. The repository's return types still need a look to confirm the casts hold. Whatever observes this view model's state and side effects, probably the fragment, must switch to the new types as well.

A test should pin down several things. A short page sets `reachedEnd`, while a page of exactly `pageSize` does not. Pages are appended after the existing lists in order. An error leaves the state unchanged. `isFetching` is reset after success, error and any other result. The pending-results side effect carries the repository's data unchanged, and the initial state is not loading with an empty list.